The shared test arena puts its center only three blocks from the lobby (lobby at z 0.5, center at z 3.5). That is probably too close for the arena layout the other tests now rely on. The fixture's center should sit further away, and the setup command test should expect that new default.

The setup command test calls start() and arena(), then checks the defaults before running any commands. It expects the lobby at (0.5, 64, 0.5) in "world" and the center at (0.5, 64, 3.5). The center comes from the arena fixture, which is probably built in a shared helper in ConsoleTest. That gap is only three blocks along z, probably not enough room for what now has to fit between the lobby and the center. So I am moving the fixture's center to z 8.5 and leaving the lobby where it is. I am not changing the layout logic or the commands to fit the old position.

The fixture change belongs with the other files being changed. This test only needs its expected center updated to (0.5, 64, 8.5), with the lobby assertion left as is. The rest of this test stays the same: moving Admin, trying setlobby and center while the arena is enabled, and checking that "You must disable this arena" appears twice. Any other tests that hard-code the old center still need a look.